The home screen fragment's helper classes have names that do not match their roles. The message handler is named as if it served only the banner, and the click listener for the menu grid has a generic name. The download routine is also open to the whole package. I want clearer names and a narrower download entry point, with no change in behaviour.

Right now `IndexFragment` builds its `handler` from `IndexFragmentBannerHandler` and hooks `mGvItems` to `IndexFragmentItemClickListener`. `downloadVersion` is package-private because `IndexFragmentUpdateDialogListener` calls `task.fragment.downloadVersion(task.version)` when the update dialog is confirmed. The handler is the fragment's only `Handler`, so it is probably not limited to banner messages; I still need to check which messages it handles before settling on the broader name `IndexFragmentHandler`. The listener only serves the menu grid, so `IndexFragmentMenuClickListener` describes it better. I'm choosing plain renames over merging these classes back into the fragment because that keeps the fragment smaller.

For the download, I'll make `downloadVersion` private. The dialog listener will call a dedicated `downloadApk(Version)` on the fragment instead, and that method has to exist and delegate. The renamed class files and any other references need updating too. A test should confirm three things: tapping grid items still dispatches, confirming the update dialog still starts the download path, and banner/handler behaviour is unchanged.